The user info screen still has code that is hard to read. The option dialog callback names its selected position `i`, even though for gender that position is the code sent to the server. The camera and gallery paths compare the SDK level against bare numbers (24 and 19). A reader cannot see the intent without decoding them. I want this code to say what it means and to behave exactly as it does now. The same cleanup is under way in the other account fragments.

In showOptionDialog, the anonymous OnOptionSelectedListener takes onSelected(String text, int i). For gender, it passes `i` straight to updateField(genderKey, i). The comment explains that the index is the stored code: 男 0, 女 1, 保密 2. A parameter named `i` hides that, so I'll rename it to `index`. The name only needs to change in the signature and at that one updateField call. Elsewhere in the listener the branches compare against `text` ("拍照", "相册"), so nothing else refers to it.

In the photo code, `Build.VERSION.SDK_INT >= 24` decides whether to get the camera URI through FileProvider. `>= 19` picks ImageLoader.getImagePath over getImagePathLegacy. The platform already defines these levels as Build.VERSION_CODES.N and KITKAT. Using those names keeps each comparison identical and makes each threshold readable, so I prefer them to adding local constants or more comments. The existing API 19 comment still applies. Behaviour must not change: the same gender codes are sent for the same options, and the same URI and path branches are taken on each API level. A test should select each gender option and check the value passed to updateField. A smoke check of camera and gallery on devices on both sides of 24 and 19 should confirm the branching still works. The sibling fragments get the same kind of naming and View constant cleanup.